When a test sheet that is not valid XML is handed to the XML reader, nothing signals a problem. The parse error is printed and swallowed, and the reader returns whatever sheet an earlier call left behind, or null on a fresh reader. A broken sheet can therefore show up as a stale copy of another sheet, or slip through as nothing. A sheet that is not a test sheet should be reported as failing validation. It should then be left out of generation while the good sheets beside it still produce tests. Expression translation coverage should also use more realistic string literals.

Today `XMLInputReader.readString` calls `parseTestsheetXML` and returns the `testsheet` field. That parse method catches `SAXException` along with other exceptions, prints the stack trace and carries on. The field is never cleared beforehand, so on a reused reader a failed parse hands back the previous sheet. On a fresh reader it hands back null. The method declares `ValidationFailedException` but, as its own comment admits, never throws it. Callers cannot tell a broken sheet from a good one.

The cause is the reused instance field combined with the swallowed error. I plan to set `testsheet` to null before parsing, and again in the `SAXException` handler in case a partial parse had already assigned it. If it is still null afterwards, `readString` throws `ValidationFailedException` with the message "not a test sheet". I keep the existing catch blocks rather than rethrowing from them. That keeps the parse method's shape and puts the decision in the one place that already declares the checked exception. The `IOException` branch leaves the field as it is. Reading from a string should rarely hit it, but the null check after parsing still applies there.

The pipeline test gets a second sheet named "broken" whose bytes are "this is no test sheet", added next to the real calculator sheet. Generation should still succeed for the good one. Whether the facade catches `ValidationFailedException` per sheet and skips it, rather than aborting the run, still needs a look. That is the behaviour the test will pin down.

Alongside this, I want the Java output format test to exercise string literals closer to real data than "abc" and "x". I am switching to "7 up!", with a leading digit, a space and punctuation, and "Ann Lee", with a space. These check that a literal in an input cell and one inside an `if` branch of an expected cell pass through to Java verbatim, quotes included. The surrounding assertions on cell references, operators and `java.util.Objects.equals` stay as they are.